When an ad response reports success but cannot be used, for example because "adm" is missing, the loader only prints the error. Listeners never get a result event and the load just hangs. Such failures should be reported like other load errors, with code 1. Also, when a user taps through an ad, the click is not tracked. A click beacon should fire so publishers can count clicks.

Right now `onCommandResult` checks `getStatusCode() == 0`. If it is, it pulls `adm` and calls `loadHtml`. Any throwable on that path goes to `printStackTrace` and stops there. A nonzero status does dispatch event 1 with code 1, so only the "successful but malformed" case goes silent. I'll make the catch block dispatch event 1 with code 1 and `th.toString()` as the message. The dispatch is guarded by the existing `finished` flag, which also gets set, so a later path probably can't report the load a second time. I'm keeping the same event shape as the error branch rather than adding a new code, so listeners need no changes. A test should feed a status-0 response without `adm` and expect exactly one failure event.

In `shouldOverrideUrlLoading`, a touched navigation dispatches event 2, clears the touch, and returns true. No click URL is hit. After clearing the touch, I'll call `startCommand(clickUrl)` when `clickUrl` is non-empty, and use `TextUtils.isEmpty` so a null URL is also skipped. What `startCommand` does with a plain URL, and whether its result lands in `onCommandResult` and gets misread as an ad response, still needs a look. A test should check that the beacon fires once per touched click and never for untouched navigations.